Several connection-status classes make their null checks through a `Preconditions` helper, using calls like checkNotNullParameter and checkNotNullExpressionValue. These should go through Kotlin's standard runtime null-check helper instead, so the code builds against the stock Kotlin runtime without a separate preconditions class.

Right now ConnectionStatusMapper.apply checks the incoming list with Preconditions.checkNotNullParameter, under the name "currentConnections". It also checks each per-session status Observable with Preconditions.checkNotNullExpressionValue. The same pattern shows up in AnyConnectedStatusMapper, ConnectionStatusCombiner, IdleTimeoutSource and ConnectionManager2. ConnectionManager2 also calls checkNotNullExpression and areEqual. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I can switch each call to Intrinsics and add the import.

I'd rather not keep a local Preconditions wrapper that just forwards to Intrinsics. That would leave two entry points doing the same job. The call sites already match Intrinsics's signatures, apart from the checkNotNullExpression spelling, so the switch is mechanical. The name strings and messages stay exactly as they are, so failures still name the same parameters. Once nothing else refers to Preconditions, I should check whether to delete it. Tests should pin down that a null list makes apply throw a null-pointer-style exception naming "currentConnections", and that an empty list still emits 5.